When a QueryOutput object (and its sibling input/output classes) is refilled with fromPropertySet from a property set that has no SiebelMessage child, it keeps the message from the earlier load. Every other field is reset to match the new set. Reused objects then carry stale data. The message should be null when no such child exists.

Right now fromPropertySet overwrites each scalar field with ps.getProperty, so a missing key becomes null. fSiebelMessage is set only inside the loop over ps.getChildCount(), and only when a child's type equals the SiebelMessage property. If the new property set has no such child, the message from an earlier call survives. The Javadoc even documents this as the one exception. The fix is to clear fSiebelMessage to null just before the loop. That is simpler than adding a found flag after the loop, and it keeps the existing "last matching child wins" behaviour. I will update the Javadoc so it says the field is null when nothing matches.

The same pattern appears in the other Execute, Insert, Update, Upsert, Query and Synchronize classes, so each needs the same reset and comment fix. A test should load a set that has a SiebelMessage child, then reload from one without it, and assert the message is null. It should also check that with two matching children the last one is kept.